When the age picker is changed in a heart-rate dialog, the saved gender falls back to "Male". When only the gender is changed, the saved age falls back to "40". Each dialog should keep whichever value the user did not touch, so stored profile data is not silently overwritten.

The activity's add dialog keeps working `Age` and `Gender` fields that start at "40" and "Male". Nothing loads the stored values into them, so they hold only the defaults or whatever an earlier picker set. When the user adjusts only the age, `setUserData` writes the untouched gender field too, which is usually the default rather than the stored value. The fix is to seed both fields from `getUserAge()` and `getUserGender()` each time the add dialog opens. I am choosing that over loading them once at startup, because the two fragments can change the stored values between openings of this dialog.

The history and trends fragments have their own copies of these fields and need the same seeding from the host activity. While in there, I am also clearing their tag flags on every dismissal, so a cancelled edit stops leaking tags into the next one. A test should chain age and gender edits across all three dialogs and check that each save keeps the other value as stored.